In MainActionPanel's entrance animation for the six action items, the two animators in the loop are called `anim` and `anim2`. These names don't say which one fades an item in and which one does the scale bounce, so the loop is harder to read and change than it should be. The names should say what each animator does. Animation behaviour must stay exactly as it is.

For each of itemRebate, itemInvite, itemTransform, itemRecycle, itemService and itemServer, the loop builds two ValueAnimators. The first goes from 0 to 1.1f over `i * 30 + 200` ms and drives MainActionPanelAlphaAnimator. The second starts after that same delay, runs 1.1f → 0.9f → 1 with a LinearInterpolator over `i * 10 + 200` ms, and drives MainActionPanelScaleAnimator. Only the listener class tells you which animator does what. The names `anim` and `anim2` add nothing.

I'll rename them to `fadeAnim` and `scaleAnim`, after the listener each one feeds. I considered pulling each animator into a helper method. That would move the shared `delay` around and turn a naming cleanup into a structural change, so I'm not doing it. Both variables are local to the loop body, so nothing outside needs to change. Other classes with similarly vague numbered locals are getting the same treatment. Values, durations, start delay, interpolator and listeners all stay the same, so a test would only need to confirm that the stagger and the fade/scale sequence look the same as before.